The codebase produces a steady stream of lint and IDE warnings that hide real problems. Examples include redundant casts on findViewById results, bare API-level numbers such as 21 and 23 in version checks and @TargetApi annotations, explicit lambda casts and unused imports in RxJava chains, and variables set to null and then immediately overwritten. I want these cleaned up across the app so the code reads clearly and real warnings stand out. Runtime behaviour must not change.

In TalkServiceActivity the WebView and ProgressBar are fetched with explicit casts. The project now compiles against an SDK where findViewById is generic and infers the target type, so those casts are redundant. The mixed-content check compares SDK_INT against a literal 21, which works but hides its meaning. The named constant Build.VERSION_CODES.LOLLIPOP makes the intent obvious, and since its value is 21 the comparison and the branch taken stay identical. In the camera-capture path, photoFile is declared as null and assigned from createImageFile() on the next line. Collapsing that into a single initialisation changes nothing: it stays inside the same try, so an exception from createImageFile() is handled exactly as before.

The same sweep applies elsewhere. Literal 23 in SDK checks and @TargetApi becomes Build.VERSION_CODES.M. Camera2Activity gains the android.os.Build import it then needs. The casts and explicit Function/Predicate lambda types in CameraUtils can go, along with their now-unused imports, because type inference already resolves them. I'm deliberately not touching the URL or the WebView settings. This is only a warning cleanup, not a behaviour change. Compilation is the main check, since a wrong inferred type would fail to build. A quick manual run of the chat WebView and photo capture should confirm nothing shifted.